The helper that reads the URL shown in the latest web-view dialog is private to the start-screen tests. The navigate-up shadow is likewise locked inside the detail tests. The new settings tests need both helpers, and copying them would make the duplicates drift apart. Both should live where every test class can reach them.

StartTest has a private static urlDialogAddress. It takes the latest AlertDialog from ShadowAlertDialog, casts its view to a WebView and returns the last URL loaded into it. The settings screen opens its privacy policy and terms links in the same kind of dialog, so its tests need the same check. DetailTest holds a nested ShadowNavigateUpActivity, and the settings tests also need its navigate-up behaviour. I'd rather not copy either helper.

Both test classes already extend AppTestSupport. I'll move urlDialogAddress there as a protected static method, and move the shadow there as a public static nested class so @Config(shadows = ...) can refer to it. The AlertDialog, WebView and ShadowAlertDialog imports go to the base class. StartTest then drops its own copy and its now-unused AlertDialog and ShadowAlertDialog imports. It keeps shadowOf, WebView and the other imports for its remaining uses, which still need a look. DetailTest also drops its shadow and the imports that only the shadow used. Behaviour stays the same, so the existing start tests pin it, and the settings tests check the privacy and terms URLs through the shared helper.